Card content padding in the notes section, and in several sibling composables, is built with an unclearly named `t.Y_2` type. Readers cannot tell what it is. Padding should be expressed through a clearly named padding-values type so these call sites read plainly, with no change in behavior.

Today the non-zero kind of NotesSection builds a full-width card whose content padding is `new t.Y_2(padding, padding, padding, padding)`, with padding set to 16. The value is stored as `androidx.compose.foundation.layout.PaddingValues`, so `t.Y_2` is evidently an implementation of that interface. But the name says nothing about that, and anyone reading the card code has to chase it down. I plan to import `layout.PaddingValues` and construct that instead, keeping the same four arguments in the same order, so the inset stays 16 on every side. The declared type of `contentPadding` stays the fully qualified androidx interface.

The same pattern appears in FuelStatsContent, LazyItemCard, ItemListContent, FuelLogContent, TripItemContent, LazyItemRenderer and LazyItemLambda, so I am updating them together. TripItemContent passes asymmetric values (16, vertical, 4, vertical), so argument order has to be kept exactly as it is.

I still need to confirm that `layout.PaddingValues` actually implements the androidx interface, takes the four floats in the same order and treats them the same way. A rendering check that the card insets are unchanged would pin this down.